Every voice-comment recording made with the hold-to-talk button is written to the same fixed path, so a new recording can overwrite a previous one that may still be uploading or playing. Each recording should get its own file. The button should also answer the recorder's start, error and stop events in the same terms as the speech-to-text recorder.

Today, pressing the button stops a scrolling parent from stealing the gesture, starts the recorder on SpeechPlayManager.getInstance().getRecordPath(), and reports action "1". The recorder calls back through onRecordStart, onRecordError and onRecordFinish. Each callback hands off to the handler, with MSG_START or a bundle carrying needPermission, and the finish callback also clears isPressing itself. A single shared path probably lets one recording replace the last before it is uploaded or played. I will ask SpeechPlayManager to generate a fresh file name for each recording instead. I still need to check that generateFileName returns a full writable path that startRecording accepts, and that the upload and playback code takes the path from the stop callback rather than reading the old fixed path.

The recorder's listener is being renamed to onStarted, onError and onStopped. Those are the names AudioRecordManager.AudioStageListener uses, so both recorders share one vocabulary. The bodies do not change; only the overrides follow the interface. A test should check that two recordings in a row give different paths, and that the stop callback still passes the path and ends the timer loop.